The medication tests open the home shell and move between drawer modules through My Plan's test support, so they depend on another module's helpers. The home shell and drawer navigation already have helpers in the home and patient-app test support. I want the medication tests to use those shared helpers, so there is one way to open the home and tap a drawer row.

MedicationTabsTest statically imports home and tapDrawerRow from MyPlanTestSupport. That tapDrawerRow measures the drawer at a fixed size, lays it out, and clicks every visible NavigationViewHolder whose text matches the title. HomeTestSupport has its own openFromTheDrawer that scrolls row by row and throws if no row matches. That leaves two copies of the same setup, one of them inside My Plan's package. I am moving home into HomeTestSupport and the row tap into SignInTestSupport.openFromDrawer. openFromTheDrawer then becomes a thin wrapper over those two, and MyPlanTestSupport goes back to package-private with only My Plan helpers. That in turn forces MedicationTabsTest and MyPlanNotesTest to use the shared home and openFromDrawer.

In this test only the imports and call names change. The sequence stays the same: Medications, then My Health Plan (expect a MyPlanProblemFragment in the container), then Medications again, all inside the synchronized block on the store. After that, today's list still needs to reach two items. One thing to check is that openFromDrawer idles the main looper after each click, as tapDrawerRow did. Otherwise the fragment instanceof assertion could run before the transaction commits.